The bottom-sheet dialogs, starting with the technician selection dialog, call screen and toast helpers through opaque names such as `v0_2.o()` and `b_2.A(...)`. Readers can't tell what these calls do. The dialogs should call these helpers by their descriptive names, and behaviour should stay exactly the same.

`SeletcTechnicianDialog` imports `dev.utils.app.toast.b_2` and `dev.utils.app.v0_2`. It sets the window width from `v0_2.o()[0]`. In `onSureClick` it calls `b_2.A("请选择技师")` when neither `selectedClerk` nor the adapter's selected clerk is set, then returns before dismissing. The intent shows only in the nearby Chinese comments. The same helpers should be reachable as `ScreenUtils.getScreenWidthHeight()` and `ToastUtils.showShort(...)`, so I switch the imports and call sites to those names. I am not adding wrapper methods, because wrappers would leave the opaque names in place. The guard condition, the toast text, dim amount, x offset and bottom gravity all stay untouched.

Every dialog using these helpers has to change in the same pass. That includes SelectOpenCardDialog, SelectCardSourceDialog, MoreOptionsDialog, TesterAgeDialog, StoreClerkAuditDialog and QuickTipDialog. MoreOptionsDialog uses the context overload `showShort(activity, ...)`. StoreClerkAuditDialog also swaps `o_2.i` for `ClickUtils.isFastDoubleClick`. Anything still importing the old names probably fails to compile, so a build confirms coverage. A test should pin down that tapping confirm with no clerk shows "请选择技师" and keeps the dialog open.